The topic card view holder still lives as a nested class inside the catch-all FeedViewHolders holder file. Every feed adapter that shows topic cards, including this card feed adapter and the forum list adapter, has to reach into that grab-bag to use it. We want the topic card holder to stand as its own class in the feed cards package, so card code is easier to find and change. Behaviour and layout must stay exactly the same.

Right now CardFeedAdapter imports FeedViewHolders and refers to FeedViewHolders.TopicCardViewHolder in two places. In onBindViewHolder it casts the holder to it for card types. In onCreateViewHolder it builds one from the inflated R.layout.card_layout, passing the type, false and the adapter itself as the action handler. ForumListAdapter does the same: it casts to call setShowUnread and bindTopicWithTopMargin, and builds one in onCreateViewHolder. Once the holder moves out into its own top-level TopicCardViewHolder in directory.feed.cards, both adapters need their import and their qualified references changed. Nothing else should change. The constructor arguments, the cast points and the call order, with the ForumListAdapter comment saying the superclass bind runs after the type-specific one, all stay the same.

I'm keeping it a plain rename and not adding a wrapper or a subclass in each adapter, because the holder's API is already used as-is. Before I'm done I should search the whole project for any other FeedViewHolders.TopicCardViewHolder references, since one that's left behind won't compile. I should also check whether FeedViewHolders is still imported anywhere for its other holders. A test worth having: inflate a card type through onCreateViewHolder and check that it returns a TopicCardViewHolder which onBindViewHolder accepts without a ClassCastException.